On the NTC data pack screen, and likewise on the Ncell pack, landline and online recharge screens, the contact suggestions in the phone number field are unreliable. Contacts are read on a background task, but the suggestion adapter is attached before they arrive, and the background work writes into the very list the adapter wraps. So suggestions may not appear until something refreshes, and the list is mutated off the main thread while the UI may be reading it. Once loading finishes, typing in the number field should reliably suggest the phone's contacts, with no data race.

Right now getNumberFromPhone clears mPeopleList and adds one Name/Phone map per phone number, and it does this from runBackgroundNumber's doInBackground. The task's result is always null, and the only thing it does is mutate that shared list. In the permission-result path I start the task and then call showPhoneNumber straight away. That builds the adapter over mPeopleList while the list is still empty or half filled. Nothing tells the adapter when entries arrive, and the writes come from a worker thread while the adapter may be filtering on the main thread. That is the root of both the missing suggestions and the race.

I'll have getNumberFromPhone build and return a fresh ArrayList and not touch mPeopleList at all. The task's result type becomes that list. In onPostExecute, which runs on the main thread, I assign it to mPeopleList and call showPhoneNumber again so the adapter is rebuilt over the loaded data. The code also suggests a smaller fix: keep mutating the list and call notifyDataSetChanged. That still writes from a background thread and still risks concurrent modification during filtering, so handing off a new list is cleaner. The early showPhoneNumber call stays, so the field has an adapter, an empty one, before loading ends. The comment at the permission path and the task's doc need updating to say this.

The same pattern appears in OnlineRechargeActivity, LandlineActivity and NcellDataPackInnerActivity, so they get the identical treatment. A test should type into the number field while contacts are loading and then again after the task completes. It should check that suggestions come from the loaded contacts and that a contact with two numbers yields two entries.